Sound sections don't work in the app yet. A section set to the classic sound list falls back to an empty placeholder screen, and tapping a sound opens nothing. We need sound sections to list their SoundCloud tracks or podcasts and open the right player screen. Those screens should follow the section's configured settings: whether offline download is disabled, a light or dark player bar, the player tint and mini-player background colours, the detail title size, and an optional equalizer with its own colour and opacity. That way each app's sound pages match its branding.

The settings class already reads per-section values through small typed helpers, color, bool, integer, decimal and enumeration. Each takes a default followed by the path of keys, under either "sections" or "sectiondetail". The latest entries are the submit-icon colours. Nothing reads sound-specific keys yet, so the new sound list, the cells and the detail activities have no way to reach their configuration. I'll add one getter per key and follow the existing naming scheme: getGbsettingsSections… for list-level keys and getGbsettingsSectionDetail… for detail keys.

Each getter gets a sensible default so that sections without these keys behave predictably. Downloads stay allowed (downloaddisabled false). The player bar is LIGHT. The player tint is black, the mini-player background white, and the title size 18. The equalizer is off by default, with white bars at full opacity. The player colour is a new enum, SettingsConstants.PlayerColor, which needs to exist there with LIGHT and DARK. Reusing the generic enumeration helper means an unknown value probably falls back to LIGHT, like the other enum getters do. I'm keeping the equalizer as three flat getters (enabled, color, opacity), matching how the other nested keys such as titlefont/size are flattened, rather than returning a small object.

Elsewhere the factory needs to route SOUND_LIST_CLASSIC and SOUND items, and the pager adapter, list fragments and cells are new. A test should load a section JSON that lacks these keys and check every default. Then it should set each key, including maincolor "DARK" and a fractional opacity, and confirm the values round-trip under the exact key paths.